The enterprise use-car settings dialog still fetches strings and shows toasts through the old resource and toast helpers. Other screens, such as order detail, the scene-code helper and the change-end-point estimate screen, are being moved onto one shared resource and toast API. This dialog should follow so the old entry points can eventually be retired. The move must change no behaviour. The title, subtitle, remark label, validation toasts, picker titles, remark hint and charter warning dialog should all show the same text, under the same conditions, as they do today.

This dialog reads every user-visible string with ResourceUtil.getString and shows every validation message with ToastUtils2.showToast. That covers the title and subtitle in convertView, the "has remarks" label, the three confirm-time checks, the scene-first guard in both showCostCenterPicker and showPayChannelPicker, the picker titles, the remark hint passed to NewEditRemarksDialog, and the warm_tip/ent_charter_tip dialog with its two buttons. None of this is broken. It just uses helpers that the rest of the codebase is leaving behind. The other screens in this migration swap SCResourceManager.getString and ResourceUtil.getString for ResourceUtil.getString2, ResourceUtil.getColor for getColor2, and showToast or showTipToast for ToastUtils2.show. This file has to match, or it will be left depending on the old calls.

The approach is to convert call sites in place: each getString becomes getString2 and each showToast becomes show. I am not wrapping the old names in a local helper or a per-file extension. That would hide the migration and keep the old spelling alive in this dialog. The calls are already on the ResourceUtil and ToastUtils2 objects this file uses, so I probably do not need any import changes here. The other files needed import changes only because they were moving off SCResourceManager.

Nothing around the calls should move. The activity?.let guard in convertView stays, so the title and subtitle are still filled in only while the fragment is attached. The remark label in convertView is still set only when selectedCostCenter?.needRemark equals 1. The confirm handler keeps its if/else-if chain exactly as it is. It checks costCenterName first, then sceneName, then needRemark together with an empty remark, and each branch keeps the same string resource it uses now. The two picker guards still return early on an empty costCenterName. The remark callback still casts arg to String. I am only changing which helper produces the text, not what is checked or in what order.

There are a few details to watch. One toast line ends in a stray semicolon. It is harmless in Kotlin, so I will keep the edit minimal rather than tidy it. The charter dialog passes four strings into CommonDialogUtil.showDialog, and all of them have to switch so that dialog stays consistent. I also need to assume, and confirm, that getString2 resolves a plain resource id the same way the old getString did. That covers anything like locale or context handling. I also need to confirm that show presents a toast the same way as showToast. If show differs in duration or styling, the validation toasts would look different, and that would be a visible change.

Beyond this file, other call sites of the old string and toast helpers probably exist. They need a search so the whole module moves together. Whether the old methods can be deleted depends on nothing still calling them, and I cannot settle that from this dialog alone. The callers of showTipToast deserve a look too. The scene-code helper folds that call into show, so any tip-specific styling would be lost everywhere it was used.

A test should pin down that each confirm branch shows the same message resource as before. That means the scene tip for an empty cost-center name, the cost-center tip for an empty scene name, and the remark tip when needRemark is 1 and the remark is empty. It should also check that both pickers show the scene tip and open nothing when no scene is chosen. Finally, it should check that the title, subtitle, remark label and picker titles resolve to the expected strings.